The login biometrics prompt's view model, EnableBiometricsPromptViewModel, has to be built by hand today. It should get its dependencies from the app's Hilt dependency graph, as other screen view models across login, settings and profile are moving to. This keeps object construction consistent and lets the screen get its view model the standard Hilt way.

EnableBiometricsPromptViewModel is a plain ViewModel subclass. Its constructor takes an AnalyticsManager, a LockAppManager, a DefaultBiometricsTypeProvider and probably the Navigator and UiEventsFlow-related collaborators. Nothing marks it for Hilt, so Hilt cannot create it. It is in the same position as AppOnBoardingViewModel, DebugMenuViewModel, the MFA view models and others that are being moved over. I want to mark the class with @HiltViewModel and put @Inject on the primary constructor. That matches the pattern the other view models use, rather than writing a bespoke ViewModelProvider.Factory, which would duplicate what Hilt generates.

Every constructor parameter has to be something Hilt can provide. LockAppManager, DefaultBiometricsTypeProvider and AnalyticsManager therefore need bindings or injectable constructors; that still needs a look. The screen that obtains this view model probably has to switch to hiltViewModel(), and any old manual factory or module registration should go. A test should confirm the Hilt graph builds and that the prompt screen gets a working instance.